The private `unpack` helpers in the message codecs name their skip-command-id flag inconsistently: `bLength` here, `createByCommandAnnotation` elsewhere. That makes the generated codecs harder to read and compare. I want one shared name across all codecs, with decoding behaviour left exactly as it is.

In this codec, `unpack(int, C2809_CardPreviewReqMessage, DataInput, boolean)` reads the command id with `readShort` only when the flag is false. The no-length overload passes `false`. The length overload probably passes `true`, because its caller has already consumed the id. After that it reads `seq` and then `type` as bytes. The flag is called `bLength`, which describes how the method was reached rather than what the flag controls. Sibling codecs use `bLength` too, and C1269 uses `createByCommandAnnotation`. I'm settling on `setFirst` everywhere: the flag probably means the command id was already handled first.

This is a rename only. The condition, the read order, the comments and the public overloads stay the same. I'm not touching the comments about read order, since they are still accurate. Every other codec's private `unpack` needs the same rename; some of those files are still to be checked. A test should round-trip pack and unpack through both overloads, confirming that `seq` and `type` decode correctly and that the command id is consumed only by the no-length path.